The goal edit screen's view interface has method names that say nothing about what the calls do. setTitleRes sets the period type, setPosition sets the add button's visibility, showErrorRes asks to confirm a delete, and setLoading turns the date button on or off. Anyone reading the presenter or the fragment is misled. The contract should describe its real behaviour, and the behaviour itself should stay the same.

GoalEditView's names do not match what GoalAddEditFragment does. setPosition passes its int to btnAdd.setVisibility. setSaveEnabled and setLoading toggle clickability on btnGoalType and btnDate. hideKeyboard calls dateOperator.requestDateSelection. showErrorRes opens the delete-confirmation dialog and passes its argument to deleteProductGoal. Worse, setGoalType and removeItem are swapped in the fragment: setGoalType removes an adapter row, and removeItem chooses the yuan/dan unit. The presenter works around this by calling view.removeItem(goal.getGoalType()) in bindGoal. Because of this tangle I want a full rename across the interface, fragment and presenter, with the behaviour left unchanged, rather than adding new methods beside the old ones.

I will name each method after the effect it has, and I will pair the fragment bodies correctly while doing so. The swapped removeItem and setGoalType need the most care, because the presenter call sites must follow the new meanings exactly. Otherwise bindGoal would delete a row instead of setting the unit. The literal 8 that presenter calls pass to setAddButtonVisibility still has to be View.GONE. Any other implementer of GoalEditView, tests included, probably has to be renamed too. A test should check that bindGoal sets the goal type and never removes a row, and that confirming a delete passes the correct index.